In the transaction history tab, the check that decides whether to show the "no transaction history" message compares each item's type against hard-coded numbers. Those numbers should match the fuel and store tab types, so the empty-state message is reliably correct for each tab.

In the switch for TYPE_FUEL and TYPE_STORE, the code first makes tvNoTransHistory visible. It then loops over trasactionItems and hides the message if any item's getType() matches. The match uses the literals 1 and 2, while the switch itself keys on the named constants. If those constants don't equal 1 and 2, or change later, a tab could show "no history" wrongly, or hide it when nothing of that type exists. I'll compare against TYPE_FUEL and TYPE_STORE directly. That ties the filter to the same values that pick the case, so the two can't drift. I still need to confirm the item type values from the data source really use the same numbering as these constants. Otherwise this comparison would be silently wrong.

I'm not reworking the loop into an early break or a stream. The behaviour is the same, and the fix should stay minimal. A test should cover both cases for each tab. A list holding an item of the tab's type hides the message, and a list holding only the other type shows it.